Saving a BMI record crashes the app when the height or weight field holds text that is not a number. Only empty fields are rejected today, so anything else non-numeric reaches the number parsing and throws. Both save paths that compute BMI from the height and weight inputs are affected. Such entries should instead be rejected with the same prompt shown for an incomplete entry, leaving the app running.

In both click branches that read the height and weight inputs, the code checks only for emptiness before calling Double.parseDouble on each string. As the existing comment notes, non-numeric text then raises a NumberFormatException that nothing catches, so the click handler takes the app down. The first branch already has a comment calling this out; the second branch has the same shape with no guard at all. I want both to treat unparseable input like an incomplete entry: show the toast built from fragment.getString(2131886680), which I take to be the existing incomplete-entry message, and break out of the switch case before any record is built or saved.

I'll do a trial parse of both strings inside a try block ahead of the real parsing, catching NumberFormatException, and leave the existing h and w assignments and the BMI formula untouched. Parsing twice is a little redundant, but it keeps the change local and avoids restructuring the surrounding code. Note that Double.parseDouble still accepts values like "NaN" or "Infinity", and zero is already handled by the BMI expression; I'm not changing those. A test should enter non-numeric text such as letters in either field on each path and confirm the prompt appears, nothing is saved, and no exception escapes.